Two problems in ItemRenderer's composables. First, the plain-title branch reads lineSpacing.value without checking whether lineSpacing is present, so an item rendered without line spacing can crash. Second, the label composable that forwards modifier3 to ComposeUtils.Label never tells the composer when that modifier changes. A new modifier from the caller can be skipped and the UI stays stale. Both should behave correctly: no crash, and modifier changes reach the label.

In the title-rendering path, the condition that chooses a plain title dereferences lineSpacing.value and compares it to 2 before anything else. The lines just above already log lineSpacing.kind in some branch, and I can't tell from here whether lineSpacing is always non-null at this point. So I add a null check at the front of the condition. If lineSpacing is absent, the plain-title branch simply isn't taken, and control goes to whatever alternative branch exists instead of throwing. The checks on protocolHandler.second and .third stay as they are.

In the label composable, flags2 gets change bits for animatedScrollState (16/32) and scrollHandle (128/256), but none for modifier3. The skip test masks flags2 with 147 and compares to 146, so a changed modifier3 alone never stops skipping. Also, flags2 >> 3 is passed to Label, which expects modifier3's state in 128/256. The comment even admits that slot holds only whatever the caller set. I follow the existing pattern: when (flags & 3072) == 0, call $composer.changed(modifier3) and set 1024 or 2048. Then I widen the skip mask to 1171 with 1170 as the "unchanged" value, so a modifier change forces execution. The shifted flags then carry a real modifier3 state into Label, and I update the comment to say so.

A test should render the label, recompose with only a different modifier3, and check that Label re-executes. A second test should render an item whose lineSpacing is null and check that no exception is thrown.